Entering a password of one to five characters should make the password field itself show a validation error. Today that error goes into a general error state through an unclear call, so the field does not reliably flag it. This action dispatcher also relies on types that no longer match its receivers: the appeal screen's navigation events and the case-6 receiver. Both need to line up so the screens build and behave.

ReceiverActionFunction switches on a case number and acts on its receiver. In the password-check case it flags a password that is non-empty but shorter than 6 characters. An empty password stays unflagged, as does "abcdef", while "abc" is flagged. Today the ValidationError goes to va36.errorState through an opaque o(null, …) call, which is the shared error slot rather than the field's own state. I'll write it to va36.passwordState with setValue instead, so the error sits with the field it describes and follows the plain MutableStateFlow style used elsewhere. For example, ServiceErrorHandler and the recovery action set their flows with setValue. The condition stays as it is, so those bounds hold.

Two receivers need matching types. First, AppealViewModel.navigationEvents is probably now a MutableSharedFlow, so I'll type the local that way and import it. NavigationHelper.navigate still needs a look to confirm it accepts that type. Second, case 6 now casts its receiver to PendingQueue instead of StateHolder and calls currentValue() on it. I still need to check what builds the function with that case number. A test should pin down that "abc" sets the password state while "" and "abcdef" leave it alone, and that case 1 still emits navigation to 2131361850 with an empty bundle.